The success-screen previews still build their OK button with the old MainButton, while the rest of the app is moving to the shared core button components. The previews should show the same standard primary button that real screens use, so they reflect the actual look and stay in step with the shared button API.

Both success-screen previews, the light one and the dark one, pass an OK button as trailing content, built with MainButton and its text parameter. Other screens are moving to the shared buttons in com.sydadex.alphaguide.core.common. For example, ButtonMediumPrimary now takes title, and its loading and enabled flags are named animated and enabled. So these previews drift from what the app really renders. They can also break if MainButton goes away or is renamed along with the rest.

I'll switch both previews to ButtonMediumPrimary, import it from core.common, and rename the argument from text to title. The onClick and the plain Modifier stay as they are. I'm not adding enabled or animated, because a static preview doesn't need them. MainButton may still be used elsewhere, so I'll search for it before deciding whether it can be deleted. There's nothing here to unit-test. The check is that the module compiles and both previews render in light and dark.